Two problems on the home tab. A topic series whose speaker list is empty should show its title with a blank speaker line, not a leftover name and not a failure. After a pull-to-refresh, tapping a banner whose link changed on the server still opens the old address. The banner carousel also seems to hold on to every page it has shown. Banners should open the link from the latest refresh, and pages the user has scrolled well past should be released rather than kept in memory. Both need regression coverage in the home tests.

The home list renders a TOPIC row holding a nested articles_list, where each row shows videoTitle and speaker, and a BANNER row holding a ViewPager named pager. I think the topic binder takes the first speaker of a series without checking that one exists. With an empty list it probably either throws or, because views are recycled, keeps whatever name the view showed last. The result I want is plain: the title still appears and the speaker text is the empty string. Nothing else about the row should change.

The banner problem is probably the pager keeping its first adapter, or a fragment-based adapter that keeps returning the fragments it already built. Those fragments hold the old link, so a refresh does not reach them. The cleaner fix is to give the pager a fresh adapter when HomeFragment's onRefresh brings new banner data. Patching link fields inside fragments that are already alive would be messier and easy to miss. The retention problem has the same root. An adapter that detaches pages instead of removing them keeps every SimpleImageBannerFragment it ever built, parked in the child fragment manager. A state-saving adapter style that lets a far-off page's fragment go fits a carousel that may be long. It remains to be checked whether the banners loop or wrap, since that changes what "past pages" means.

On the edge cases: after a refresh the old fragments must not be left behind in HomeFragment's childFragmentManager, or finding "the first banner fragment" becomes unreliable. Moving the page by setting currentItem directly has to drive the adapter the same way a swipe does. The speaker fix must not blank the name for series that do have speakers. I expect other topic tests already cover that case.

The first test removes the speakers of series id 3 in the stub server's store, loads the home list, and waits for the MOOCS row so every row is laid out. It then checks the first topic item's title against the series title and its speaker text against the empty string. The store is shared between tests, so the original speakers go back in a finally block. The second test changes the first banner's link in the stub data and calls onRefresh. It waits until the pager's adapter is a different instance, taps bannerContainer, and checks that the started intent's "uri" extra is the new address. Then it takes the first SimpleImageBannerFragment and advances ten pages, idling the main looper after each step. That fragment must end up neither added nor detached. The link is restored in a finally block too.

To build these tests I need the helpers n and a from the stub server for reading ids and arrays, plus imports for TextView, ViewPager, Uri, Looper and assertFalse. The tall-screen qualifier already on the class keeps every row laid out, so findViewHolderForAdapterPosition returns a holder for each one.